LaunchActivity refers to its layouts and views through raw integer resource IDs, such as 2131427363 for the splash view and 2131231321 for the root frame. These numbers are unreadable, and they silently break whenever the resource table changes. The screen should refer to its layouts and views by name, so it stays correct across rebuilds and stays maintainable.

Right now LaunchActivity hardcodes three resource integers. It passes 2131427363 to View.inflate for the splash passed to SdkInit.showSplash. It passes 2131427360 to setContentView in onCreate. It casts the result of findViewById(2131231321) to FrameLayout for rootLayout in start3. Nothing checks these numbers at compile time. If aapt assigns IDs differently, the screen inflates the wrong layout or gets a null or mistyped view, and the FrameLayout cast would crash. Other screens are getting the same treatment, which is why the literals are going away across the app.

I'll import the app's R class, com.tormerix.app.photo.piceditor.R, and swap in R.layout.activity_splash, R.layout.activity_launch and R.id.launch_root. Those names have to exist in the resources with these exact meanings, so I still need to check the layout XML. The behaviour should stay identical. The literals requestWindowFeature(1) and setFlags(1024, 1024) are framework constants, not resource IDs, so I'm leaving them alone. A check should confirm that the launch screen inflates, finds rootLayout as a FrameLayout, and shows the splash.